The page-parameters message (info, max_ms_per_page, two optional strings and optional ctx bytes) is still typed as FuncParamsPage. That name doesn't match the adapter and builder that handle it, which makes the code harder to follow. The message type should carry a plain name consistent with PageParamsAdapter and PageParamsBuilder. The wire format and behaviour must stay exactly as they are today.

Today PageParamsAdapter imports nortavan.proto.FuncParamsPage and casts to it in both encode and encodedSize. The class Javadoc names it too. PageParamsBuilder.build() returns and constructs the same type. Once the message class takes the name PageParams, every one of these references has to follow in the same change, or the casts and imports stop compiling. The most direct fix is to use the new name everywhere. I could keep FuncParamsPage as a subclass or wrapper so the casts keep working, but Java has no type alias, and a second class would leave two names for one message. Decode probably builds through PageParamsBuilder, so it picks up the new type through the builder. I still need to check that, and any other callers naming the old class.

Nothing about the encoding changes. Tags 1 to 4 and 255, the required-field handling and the size arithmetic all stay the same. A test should round-trip a message through encode and decode. It should check that encodedSize equals the bytes written, for example 2 bytes for max_ms_per_page = 20. It should also confirm that build() still reports a missing info or max_ms_per_page.